The Groupie classes in the CPS search UI are imported under cryptic aliases (h_2 for GroupieViewHolder, g_2 for GroupieAdapter, n_2 for Section). This makes the item and dialog code hard to read and maintain. These classes should be referred to by their real names.

TnkCpsSearchNotExist imports com.xwray.groupie.GroupieViewHolder as h_2. It then uses h_2 both as the type argument of Item and as the parameter type of bind. The search dialog does the same: it aliases GroupieAdapter as g_2, Section as n_2 and GroupieViewHolder as h_2 for its adapters, sections and the KeywordHolder item. The alias names carry no meaning and hide which Groupie type each one stands for. Nothing else explains why they are there, and removing them is purely a readability fix with no behaviour change.

I'll drop the `as` clauses and use GroupieViewHolder, GroupieAdapter and Section directly, keeping the types exactly the same. The bind override signature must still match Item's generic parameter, so both spots change together. I should also check for local classes with the same names, since a real name could now clash where the alias did not. Other files using the same aliases probably need the same cleanup. Compiling is the main check; the binding behaviour, where a missing view simply skips setting text, stays as it is.